The owner registration flow is hard to follow because the names that connect its three steps say nothing about what they mean. The step-one and step-two callbacks are called onclick1 and onclick2. The flag that step three reads is called isTrue and is read through getIsTrue. Anyone reading the activity or the fragments has to trace the calls to learn that one callback hands over the chosen room and the other reports whether the phone number matched. The names should describe that purpose, with behaviour left exactly as it is.

Right now RegistActivity implements FragmentOneButtonListener.onclick1(Bundle) and FragmentTwoButtonListener.onclick2(boolean). onclick1 stores the step-one bundle in bundleMsg. onclick2 stores its argument, itself oddly named CheckPhone, in the field isTrue, and only moves to step three when that argument is true. Even a failed check is kept, so FragmentRegistThree calls getIsTrue() to decide whether registration may go on. FragmentRegistThree also stores that result in a local called b. None of these names tell the reader that the first callback means "a room was chosen" and the second means "the entered phone matched the room's number".

I'll rename them for what they carry. The callbacks become onRoomChosen and onPhoneChecked(boolean phoneMatches). The field becomes phoneVerified, and the accessor becomes isPhoneVerified. The "is" prefix is the usual Java form for a boolean getter, which getIsTrue is not. I considered exposing the field directly, but an accessor keeps the activity's state read-only for the fragment.

The interfaces are declared in FragmentRegistOne and FragmentRegistTwo, so they have to change along with their call sites. That covers the single onclick1 call after a room is submitted and both onclick2 calls in the phone comparison. In FragmentRegistThree the getIsTrue call and its local b get renamed too. The class comment and the javadoc on the accessor mention the old names, so they need updating. Logic, including keeping a failed result, must stay identical. Any other implementer of these interfaces would probably break at compile time, so a project-wide search is worth doing. A test should confirm that isPhoneVerified stays false until onPhoneChecked(true) runs, and that a later onPhoneChecked(false) resets it.